Several shared configuration fields have names that say the wrong thing. The API base URL is called a download directory, and the stylesheet link fragment is called a device id. These names keep misleading people who build requests and HTML pages. Please give them names that match what they hold, without changing any values. The app also needs plain shared slots for the login state and two auth strings.

Right now ServerConfig fills AppConfig.downloadDir with each environment's adtApiUrl. HttpsRequestUtils then uses it as the base URL that request.path goes onto, and the medicine and clinical-trial screens build their share links from it. AppConfig.deviceId holds dtApiUrl plus "/static/css/item.css" and the rest of a link tag's attributes. Several HTML templates paste it right after the opening of the link tag. SufferSquareDetailActivity gets its stylesheet from AppConfig.styleUrl instead. The scaleFactor field holds 7.7, and its name does not say what the number means. Version seems the more likely meaning.

I'll rename these fields in place instead of adding correctly named copies next to the old ones, so each value has only one home. I'll keep every assigned value exactly as it is. That matters most for the CSS fragment, because it carries its own closing quote and the rest of the tag, and the templates depend on that. The rename touches every reader and writer: the ServerConfig branches, the HTTP helper and its doc comment, the activities, and VideoDescriptionFragment. SufferSquareDetailActivity should switch to the same CSS field. styleUrl still needs a look to see whether it held the same value. The new login-state and auth fields start at 0 and empty strings. Their readers still need checking. ServerConfigTest should check that the renamed base-URL field follows the backend override and defaults to the production adtApiUrl.